SoundPlayer casts each Player to Controllable before asking it for its VolumeControl. This happens in setVolume, in the music-playing path and in playEffect. Player already extends Controllable, so the casts and the import that supports them only add noise. The same pattern appears in MidiPlayer, and GameCanvas has similar leftovers. I want the volume lookups to read plainly, with identical behaviour, so the sound code is easier to maintain.

Today SoundPlayer gets its volume control by casting midiPlayer or effectPlayer to Controllable and calling getControl("VolumeControl"). It then casts the result to VolumeControl and sets a level. That level is the argument v in setVolume, 75 for music and 100 for effects. In the MMAPI, Player is a subinterface of Controllable, so getControl can be called on the Player directly. Each Controllable cast is a no-op, and the javax.microedition.media.Controllable import exists only to serve those casts. I'll drop the casts and the import, and keep the cast to VolumeControl, because getControl returns a generic Control. The null check on midiPlayer, the realize() calls that come before getControl, and the state checks all stay as they are, so the order of operations is unchanged.

The same cleanup goes into MidiPlayer, which uses the fully qualified Controllable cast. I'm also tidying nearby leftovers in GameCanvas. There, comparisons like soundOff == false become !soundOff, and StringBuffer expressions that are built but never used get removed. None of this should change what is played or at what level. It's enough to confirm the project still compiles against the MMAPI classes and that music and effects still start at their usual volumes. Any behaviour tied to the result of getControl, such as a null VolumeControl, is unaffected because that code isn't touched.